ConfirmDialog still takes its own click-listener interface from the college widget package. The rest of the app is moving to the shared dialog listener in the common marketing-college dialog package. Today a caller that already implements the shared listener cannot hand it to ConfirmDialog. It has to write a second, near-identical callback against the old interface, and we keep two interfaces that mean the same thing. Every ConfirmDialog constructor should accept the shared listener, so callers such as the college web view's save-image prompt can use one listener type. The dialog's look and behaviour must not change.

ConfirmDialog stores an OnDialogBtnClickListener in onBtnClickListener. There is no import for it, so it probably lives in the dialog's own widget package. Six public constructors take that type as their last or second-to-last parameter:
- text plus confirm text;
- the same with a singleBtn flag;
- text, confirm and cancel text;
- that plus confirmBtColor;
- a titled variant;
- a variant that also takes cancelBtColor.

They chain in two different ways. The first three end up in this(context), which applies the MarketingCollegeCustomDialog style. The colour and title variants call super(context) directly and get the context's default dialog theme. That split is deliberate, and I am leaving it exactly as it is. I am only changing the listener type.

The problem is one of types, not behaviour. The shared OnDialogButtonClickListener in com.galdarix.ylh.marketing.college.dialog is what new code is written against. Because ConfirmDialog's parameters are typed to the local interface, any caller using the shared one gets a compile error. An anonymous class cannot satisfy both types either. So the fix is to retype the field and every constructor parameter to the shared interface, and add one import.

I considered two alternatives:
- **Overloads accepting both types.** This would double six constructors, and null arguments would make the overloads ambiguous.
- **An adapter that wraps the shared listener into the old one.** It would keep the duplicate interface alive for no gain.

A straight type swap is smaller and leaves a single listener type to reason about. The one assumption I have to check is that the shared interface declares the same callbacks the dialog invokes. The activity's anonymous listener overrides onCancelClick(Dialog), and the dialog presumably also calls a confirm callback with the same shape. If a method name or signature differs, the click handlers inside ConfirmDialog need adjusting too. I'll open the shared interface before assuming they line up.

Callers have to move with the dialog. CollegeWebViewActivity's long-press image prompt builds a ConfirmDialog with an anonymous OnDialogBtnClickListener. It switches to the shared interface and drops the old widget import. While I'm in that file, its saveImageUrlToFile moves from the local DownloadImageUtils to JSHMgSaveImageUtil from the op SDK. That still needs a check that saveImageToPhotos accepts the same context, URL and OnDownloadImageListener. Any other ConfirmDialog users in the project need the same import swap; I'll search for the old interface name to find them. Once nothing references OnDialogBtnClickListener, it can probably be removed, but only after that search comes back empty.

Edge cases are mostly about keeping behaviour identical. A null listener was tolerated before or not; the type change shouldn't alter that, so any null checks around onBtnClickListener stay. The singleBtn constructor still sets the flag after delegating, with a null cancel text that stays hidden. The colour defaults, red confirmBtColor and grey cancelBtColor, are untouched.

For tests, I want to pin down that each constructor accepts a shared-interface listener and stores it. Tapping confirm and cancel should invoke the matching callback with the dialog instance. In singleBtn mode the cancel button stays hidden. A quick manual check of the web view's save-image prompt covers the real caller end to end.